In ModulesFragment, the calls to openLink wrap their cast argument in a redundant extra pair of parentheses. The code reads awkwardly and may trigger lint or IDE warnings about unnecessary parentheses. The wanted outcome is the same behaviour with the cast written once, cleanly.

When a pinned header is tapped, the fragment takes the header object and passes it to openLink if it is a LinkViewBean. The list item click handling does the same for VIEW_LINK, VIEW_LINK_COMPACT, STANDINGS_WITH_LINK and MATCHES_WITH_LINK. In each of these places the argument is written as ((LinkViewBean) x). The outer parentheses add nothing, because the cast is already a complete expression. This is a readability and style fix only: dropping one pair of parentheses does not change what gets called or what gets passed.

I keep the explicit cast rather than reworking the branches. The header path already guards with instanceof. The switch paths trust viewModuleEnum and the ModulesEnum cases, and I leave those assumptions as they are. The other files in this cleanup probably get the same treatment, but they still need a look. No new test is needed beyond checking that tapping link headers and link items still opens them.